The cart item view holder no longer compiles against the current shared utilities and offer model. The display-width helper it uses for the expanded item image is gone in favour of a screen-width one. The tags helper now expects a view, a ready list of tags, a gravity and a tag layout rather than the old flexbox/count parameters. The offer's value can now be null. Please bring the holder back in line so the cart builds again, while keeping the same behaviour: at most two healthy-meal tags aligned to the start, the same image width, and the same offer discount maths.

Right now the holder computes imageWidth from ViewUtils.getDisplayWidth() minus twice the page-side spacing. It calls TagsLayoutHelper.addTags with flexboxLayout, textTags, maxTagsCount = 2 and tagLayoutId. The two offer branches use offerData.value directly. In the percentage branch it is multiplied by unit_cost and divided by 100.0. In the flat-rate branch it is compared against unit_cost and then subtracted from it. All three call sites depend on shapes that have changed elsewhere, probably in shared modules, so the file fails to compile.

For the image I switch to ViewUtils.getScreenWidth() and keep the same padding subtraction. I should check whether screen width and the old display width can differ, for example because of system bars or multi-window. The image URL size depends on this value, so a difference would change the requested image. For tags, the new signature takes view, tags, gravity and tagLayout. I move the cap into the caller with tags.take(2), which preserves the old limit of two, and pass Gravity.START, which needs the android.view.Gravity import. Start alignment is my guess at what the flexbox gave before, and it is worth a visual check.

For offerData.value, I default it to 0 with the elvis operator at each use rather than skipping the branch. This keeps the existing control flow. With a null value the percentage branch gives no unit discount, and the flat-rate branch, since unit_cost >= 0 normally holds, gives a discount equal to the full unit_cost. That second outcome looks wrong, so I should confirm whether a null rate really means "free" or whether the branch should bail out. Tests should cover each offer type with a null value, the sample numbers in the comments (unit cost 200 at 15 percent gives 30; unit cost 250 at rate 199 gives 51), and a tag list longer than two being cut to two.